The face-match top bar binding still types its cycling-avatar field as the old `customview.CycleAvatarsScrollView2`, while the home-entry bindings are being moved to the home module's own `com.netease.bae.home.impl.widget.CycleAvatarsScrollView`. All of these bindings, and the code that casts into them, should use the one home-module widget. Otherwise the types disagree and the layouts cannot share the avatar scroller.

`FaceMatchTopBarBinding` is an abstract `ViewDataBinding`. It holds `backIcon`, `avatarsScroll`, `icon` and `topBar` as final fields set from a positional constructor, and today `avatarsScroll` is typed as `customview.CycleAvatarsScrollView2`. Its subclass `MatchNotifyBinding` casts `bindings[1]` to that same class before passing it up. The home-entry bindings are switching to the home module's `CycleAvatarsScrollView`, so leaving this one on the old class keeps two avatar widgets alive. It would also let a layout that inflates the new view fail the cast at bind time.

I'll swap the import, the field type and the constructor parameter type, and leave the argument order alone, since the class comment warns that reordering still compiles but binds the wrong view. The cast in `MatchNotifyBinding` has to move in step. `PrivacyMatchActivity` calls `initScroll()`, which probably doesn't exist on the new class; there I plan to use `stopScroll()` then `startScroll()`. I still need to check that the face-match layout XML names the new widget. A test should inflate the top bar and confirm that `avatarsScroll` is a `CycleAvatarsScrollView`.